The forwarding observer that routes request results to the right callback by kind no longer fits the shared observer base: that base has dropped its type parameter, delivers values through onNext, and passes a non-null Throwable to onError. The list-result kind must also reach the common file-change listener type. Results and errors should still reach every target as before.

Today ForwardingCallback extends BaseObserver<Any>, overrides onSuccess2 and takes onError(error: Throwable?). Every kind then casts the value or forwards error!! to its target, so a null error would throw NullPointerException. The base now appears to be non-generic, with onNext(value: Any) and onError(Throwable). TriageLoadObserver is being moved to the same shape, so I will change the superclass, rename the success override and make the error parameter non-null. The when (kind) dispatch stays as it is. The list-result kind currently imports app.dispatch5.ListResultCallback. I plan to alias listeners.FileChangeListener under that name so the branch code stays untouched. The new title callbacks implement that listener.

One point to check: the aliased branch must call methods that FileChangeListener actually has, onResult(result, extra) and onError. With a non-null parameter, error!! does nothing, and the comment about a null error is probably stale; that still needs a look. A test should check that each kind gets the cast value through onNext and the error through onError.